The comment above the level 3 trade for the broken disc gives its price as "4 of f_42417_". That name is unclear, so anyone reading it cannot tell what the villager actually asks for. The comment should state the price in plain words.

At level 3 the handler adds a BasicItemListing that takes 4 of Items.f_42417_ and gives one BROKEN_DISC, with 1 use, 20 experience and a 0.05 price multiplier. The comment only repeats the field name, so it tells the reader nothing the code does not already say, and the name itself is opaque. The item is the gold ingot, so the comment should say "4 gold ingots". I am not changing the item reference itself. The code has to use the field it is given, so the comment is the right place to give the readable meaning.

This touches only a comment, so trade behaviour, counts and levels stay as they are. The level 1 disc shard trades use Items.f_42416_ with no explanation, and they probably deserve the same note, but I am keeping this change to the level 3 comment. No automated test applies. A quick in-game check that the level 3 trade shows gold ingots would confirm the comment is accurate.